The tabbed screens, starting with the inventory plan screen, reference pager types under unclear names. They use n_2 as the fragment pager adapter, ViewPager.i_2 as the page-change listener, and a(int) as the method that returns a fragment. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the real libraries. The screens should use the standard AndroidX names.

Right now InventoryPlanContentActivity imports androidx.fragment.app.n_2 and keeps its pagerAdapter as that type. It builds the adapter as an anonymous n_2 whose a(int) returns fragments.get(position), and it attaches a ViewPager.i_2 listener that forwards onPageSelected to commonNavigator. From how they are used, these are clearly FragmentPagerAdapter, its getItem(int), and ViewPager.OnPageChangeListener. None of those short names exist in the published AndroidX packages, so the fix is to switch to the real types. Keeping local aliases or subclasses under the old names would only hide the actual API. I am changing the import, the field type, the anonymous class, the overridden method name, and the listener interface. The behaviour stays the same: the adapter still returns the same prebuilt fragment instances, getCount still returns fragments.size(), and the navigator wiring does not change.

The same pattern appears in WorkManageActivity, ChaobiaoRecordActivity, EqRepairListActivity, WorkOrderTabFragment and KaoShiActivity, so I rename them the same way. Other files probably need the same change, and I still need to search the project for the remaining n_2, i_2 and a(int) uses. One thing to check is that every OnPageChangeListener override, including onPageScrolled and onPageScrollStateChanged, still matches the interface signatures. The main test is that the project compiles. After that, a quick check should confirm that switching tabs on each screen shows the right fragment and keeps the indicator in step with swipes.